The lock-screen activity sets its custom background through three single-use local variables, which clutters the setup code. This should become one direct statement, leaving the screen's behaviour and the background image exactly as they are now.

In the activity's setup code, the path to lock_bg.jpg under the app's external data directory is built. The file is then decoded into a Bitmap named b1 and wrapped in a BitmapDrawable named bd. The view with id rll_main_rnd is looked up into rr and given bd as its background. None of b1, bd or rr is used again, so the names add nothing. Chaining findViewById, the BitmapDrawable constructor and BitmapFactory.decodeFile into one call keeps the arguments the same, though findViewById now runs before the decode.

I keep the one-argument BitmapDrawable constructor rather than switching to the resources-aware one. A switch could change how the image is scaled, and this cleanup should not change behaviour. What happens when the file is missing or cannot be decoded also stays as it is now. bgPath and the preference reads around it stay unchanged, and nothing else in the file needs to change. A check should confirm that the lock screen still shows the same background when lock_bg.jpg exists.